Several test classes each carry their own copy of the "lay out a RecyclerView and fetch the item view at a position" logic, and the copies use different measure sizes. I want one shared way to get a list row in tests, so that they all behave the same and there is less duplicated code.

In EditingTest the picker step measures the RecyclerView at 960 by 960 and lays it out. Then it calls findViewHolderForAdapterPosition(i / 4) and clicks that item view. ReviewsTest has a private row helper at 320 by 4000. HomeTabTest has an item helper that measures with zero specs and lays out at 900 by 1600. Each copy picks its own size. A short area can leave later positions unbound, and then findViewHolderForAdapterPosition returns null.

I'll add a single static row method to TestSupport. It measures exactly at 960 wide by 4000 tall, lays out to match, and returns the item view. EditingTest then calls that method, and it no longer needs the View import. ReviewsTest and HomeTabTest drop their local helpers and use it too. A taller area is probably a superset of what each test needs. Still, the ReviewsTest title assertions and the HomeTabTest grid clicks should be rerun to confirm that the wider layout doesn't change which items get bound.